The host-agency journey tests only cover withdrawing an approved application. There is no test of a user filling in the agency form with gallery photos and sending it. Photo slots open a list sheet ("photo" and similar choices), and the shared test steps cannot pick an entry from such a sheet. That coverage is wanted.

The Hub helper already holds steps that several journey tests share. For example, it finds a row on the Me screen, fails with an AssertionError if the row is missing, and clicks it on the main thread, followed by program.step(). Nothing in it can act on a DialogList sheet. The new applyWithPhotosFromTheGallery test taps each photo slot, and each tap opens a DialogList sheet. The test then has to pick the entry whose title matches R.string.photo. I am adding a choose(program, text) step that follows the same pattern: program.awaitDialog(), then onMain, then step.

Inside onMain I look up the ListView lv_content_dialog. I compare each item's DialogList.Item.title with the text and call performItemClick on the match. This goes through the list's own click path. Firing the listener directly or pressing views would tie the step to how rows are laid out. One edge case is that a missing entry is skipped with no error. The test still fails later, when the form cannot be submitted, but that failure is less clear than the Me-row assertion. DialogList.Item and its title field are probably readable from the test package, but I still need to check that.